The read-exam progress fragment keeps its query values (pid, topic number, topic group id) only in plain fields. When Android recreates the fragment, for example after a configuration change or process death, those values are lost and the progress query runs with empty parameters. They should survive recreation so the screen reloads the correct data.

Right now getInstance builds a ReadExamProgressFragment and assigns pid, topic_number and topic_group_id straight onto the instance. That works only for the object built through the factory. When the framework restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or zero. loadNetData in initData then fires with missing values. The fix that matches how fragments are meant to work is to put the three values into a Bundle and pass it to setArguments in the factory, then read them back in initData before anything uses them. I could override onSaveInstanceState instead, but arguments are kept for free and also cover the first creation.

The values have to be read at the top of initData, ahead of the NetWorkMessage setup, initAdapter and loadNetData, because loadNetData depends on them. I also guard against getArguments() returning null, which leaves the fields at their defaults. The key strings have to match exactly between put and get. The doc comment on getInstance needs rewording. A test should recreate the fragment, or rebuild it from its saved state, and check that pid, topic_number and topic_group_id still hold the original values when loadNetData runs.